On the warning-value settings screen, entering a value that is not a valid number (for example just "." or "-") makes the app crash when the user confirms. Instead it should show the usual "请输入预警值" prompt and stay on the screen, so bad input never takes the app down.

Right now the confirm handler only checks that the low and high fields are non-empty before calling Double.parseDouble on them. It parses separately in each branch: once for the GroupMoveActivity intent extras when deviceId is set, and once for presenter.setWarningValue otherwise. Anything non-empty but unparseable throws NumberFormatException. Nothing catches it, so the click crashes the activity. The input type probably allows a bare decimal point or minus sign, which is the likely way users hit this.

I'll parse both values once, right after the emptiness check, inside a try/catch for NumberFormatException. On failure I show the same "请输入预警值" toast and return, which reuses the existing message instead of adding a new one. Both branches then use the parsed lowValue and highValue, so the values are parsed in one place instead of separately in each branch. A test should confirm that "." in either field shows the toast with no crash and no navigation, and that valid numbers still reach the intent extras or the presenter unchanged.